The collision setup across the game's actors is hard to read. There are raw magic numbers for body and fixture tags and collision categories, unused imports and locals, cryptic variable names, and redundant casts. I want the code cleaned up so the intent is obvious, without changing any physics or contact behaviour.

In CarFromJSON, the driver fixture's filter.maskBits is set by OR-ing ObjectID.CATEGORY_GROUND, CATEGORY_BRIDGE and CATEGORY_ZOMBIE, then wrapping the result in an explicit (short) cast. The same cleanup pass elsewhere swaps literals such as 8, 16 and 524288 for named ObjectID constants. That makes the ObjectID names the single source of truth, so the cast here is noise. The category constants are probably compile-time constants, and Java accepts an int-valued constant expression for a short field when the value fits, so I can drop the cast.

One edge case matters. If any category bit ever reached 0x8000 or higher as an int constant, the expression would stop fitting in a short and fail to compile. That is a loud failure, not a silent change. The value the driver gets is unchanged. A test should pin that the driver fixtures' maskBits still equal ground, bridge and zombie OR-ed together.